Tapping the insurance link on a pet's card should open the insurance market's education screen, titled with the pet's name (e.g. "Pet insurance for Biscuit"). From there, Find a quote should match the pet's breed, save that breed on the pet, and list priced plans. Opening a plan should show its details and premium. Today the education screen is still tied to an older insurance view model, so this flow cannot run end to end. It needs to work against the view model the market screens now share, so users can actually get quotes for their pets.

The education fragment still declares an InsuranceViewModel and calls methods that PetInsuranceViewModel2 does not have under those names, such as setQuoteSelection and buildQuotesFilter. I am moving it onto PetInsuranceViewModel2, which InsuranceMarketActivity probably already shares. Before fetching coverage options, the fragment clears the current selection. That fails today because setSelectedPricingOption takes a non-null PricingOption, so the parameter has to become nullable. The fragment also needs state and checks the view model does not offer yet: zip and email validity, a payload for the insCoverageOpt_error event, a breed match for the pet's species, and a few layout and config flags.

I am putting these on the view model rather than in the fragment so the screens read the same state. For zip validity I reuse the existing companion isValidZipCode instead of writing another pattern. Email is checked with the platform email pattern against userLiveData, and a missing address is treated as an empty string, so it reads as invalid. The analytics bundle returns null while origin is unset. The fragment already skips logging when the payload is null, so no event goes out without an origin. The breed match takes the first search result whose species equals the pet's species id, converting the Int id to Long to match Breed.species, and returns null when nothing matches. zipOnTop and showGuide are left unset, and the screen treats null as false: the zip field sits below the content and the title names the pet. cachingEnabled carries the enable_price_caching value that InsuranceMarketActivity read.

A Robolectric test should cover the whole path. Opening the pet card's insurance link should land in InsuranceMarketActivity, and the title should read "Pet insurance for Biscuit". Find a quote should bring up "Biscuit's recommended options" with a price, and the matched breed should be saved on the pet. Viewing a policy should show that plan's premium and record the plan as viewed.